In the reading screen's font picker, a tap that lands on a row while the list is being redrawn can act on a position the list no longer vouches for. Such a tap should pick no font at all. Normal taps must still set and apply the chosen font.

The font list in the picker dialog is a RecyclerView inside a MaterialDialog, and tapping a row stores a font name under App.fontKey and applies it to the verses. The row's click handler probably works out which font was tapped from the holder's adapter position. Once the adapter has been told its data changed, and before the next layout, that position is unknown (NO_POSITION, -1). Looking up a font with it can throw, or it can land on the wrong entry. I want the click handler to read the live position and return early when it is unknown. I don't want to capture the position at bind time, because a captured value can go stale after a data change and quietly pick the wrong font. The adapter code itself still needs a look.

The test should pin this down. It takes the row at position 0, calls notifyDataSetChanged, clicks the row, and checks that the preference under App.fontKey is still null. Then it lays out the list again and clicks the "yebse.ttf" row. The existing checks, that the preference holds yebse.ttf and the first verse uses that typeface, must still pass.